The UI tests drive the MIDlet through a helper class called Game. That name reads like part of the game itself and could be confused with production code. The helper should carry a name that makes clear it is a test driver. The test bodies should otherwise behave exactly as they do today.

Right now every test, including QuitTest, starts the MIDlet with Game.start(), and QuitTest also restarts it with Game.restart(). Between them, they step through screens with Game.press and key constants such as Game.DOWN and Game.FIRE, wait with Game.waitFor and Game.waitUntil using a Game.Check, and read private state through Game.field. The helper drives the running app from the outside, so a name like Driver says what it is. I am renaming the class. I am not wrapping it or adding an alias, because a second name would leave the tests split between two spellings.

The rename has to reach every caller: QuitTest, MenuTest, OptionsTest, RecordsTest and LocksTest, plus the helper file itself. The nested Check interface keeps its name but now sits under Driver, so the anonymous class in QuitTest changes too. In LocksTest, the same Records-and-back-to-Play sequence is written out twice. While I am editing it, I am pulling that into one helper. The asserted values and key sequences stay as they are, so the existing assertions are what show the rename changed nothing.